The video player's cover image and progress bar touch forwarding have rough edges. If the cover fails to load or is cleared, nothing happens: the error or placeholder drawable never appears. If the loader returns a drawable that is not a BitmapDrawable, such as a GIF or vector, the app crashes. Each forwarded touch also leaves a MotionEvent unreleased. Covers should show correctly for any drawable type, and touch forwarding should not leak events.

In the cover loading, the CustomViewTarget on mCoverImage has empty bodies for onResourceCleared and onLoadFailed. A failed load therefore never shows the error drawable, and clearing the target leaves the old image in place. I'll have each callback set the drawable it is given onto mCoverImage. Both parameters are @Nullable, and setImageDrawable accepts null, so clearing to null is fine. onResourceReady casts the resource straight to BitmapDrawable to read its size for the SHOW_FULL orientation rule, and any other Drawable subclass throws ClassCastException. I'll take the bitmap only when the resource is an instanceof BitmapDrawable, and apply the CENTER_CROP or FIT_CENTER choice only when SHOW_FULL is set and the bitmap is non-null. Otherwise the scale type is simply not adjusted. I considered falling back to getIntrinsicWidth and getIntrinsicHeight. Those can be -1 for some drawables, so skipping the adjustment is the narrower, more predictable change. The rest of onResourceReady, past this check, still needs a look for any other bitmap use.

In the touch listener, a MotionEvent is built from event's fields and handed to mProgressBar.onTouchEvent, then dropped without being recycled. I'll keep the handled result, recycle the event, and return the result, so the consumption rule stays the same. Tests should cover a non-bitmap cover resource with SHOW_FULL enabled (no crash), and the error drawable appearing on a failed load.